On the noble home page, the bottom bar's price line ("开通首月 30 元/月") and its renewal line may be hard to read against the bar's background. Nothing checks this today. Both lines, including any coloured parts of the price, should meet a readable contrast of at least 4.5:1 so users can see what they are about to pay.

The NobleHomeTest already checks that the refresh layout's ground is dark under the owned privileges' #FFCC99 names. It says nothing about the bottom bar cl_bottom_layout, where tv_money and tv_time sit. The price text is probably built with spans that colour the amount, so checking only getCurrentTextColor would miss a span colour that fades into the bar. I'll read the bar's ColorDrawable colour and require MineTests.contrast ≥ 4.5 for each view's text colour and for every ForegroundColorSpan in its Spanned text. Casting the text to Spanned assumes both views hold spanned text, and the bar background must be a ColorDrawable. I still need to confirm both hold in the layout and binding code.

If the assertions fail, the colours in the layout or in the code that builds the span need adjusting, so the bar and text colours may have to change elsewhere. The same 4.5 threshold is used for the recharge tiles and the VIP privilege tiles, which keeps the checks consistent across these pages.